The continuation behind publishing a single entry into a collection uses unclear names (a base type called t70, a state field called stateFlags) that differ from the other coroutine frames. It should follow the repository's renamed question API so the code reads and compiles consistently.

Today PublishPageContinuation extends t70 and keeps its resume state in stateFlags. When it resumes, it stores the incoming result, ORs 0x80000000 into that field, and re-enters PageRepository.publishPage with null arguments and itself. PageRepository is being renamed around questions, so publishPage becomes appendQuestion. This resume call therefore has to follow the rename or it will no longer resolve. The other frames (SuspendingLambda, ContinuationWrapper, CoroutineContinuation, ResumeContinuation) are moving onto ContinuationImplBase, and all but ResumeContinuation use a field named label. I am moving this frame onto the same base, changing its constructor parameter to match, and renaming stateFlags to label.

I am not keeping the old names as aliases. That would leave two vocabularies for the same state machine. The sign-bit value and the order (result stored before the flag is set) stay as they are, so behaviour should not change. The inline comment still mentions stateFlags and publishPage and needs the new names. The note on appendQuestion that refers to syncPages also probably needs a look. A test should check that resuming this frame re-enters appendQuestion and that the inserted entry still takes the collection's max position.